When we attach recent logcat output to a crash report, the spawned logcat process and its reader are never cleaned up. They stay open after the read, and after a failure partway through. This wastes file descriptors and processes in an app that may already be unstable. Both should always be released once forwarding ends.

Right now the logger in AppLogger starts `logcat -t $logLineCount -d *:I -v threadtime` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a BufferedReader and forwards each line to Crashlytics as a separate `log` call until `readLine` returns null. After that it just falls out of the block. Nothing closes the reader and nothing destroys the Process. If `readLine` throws an IOException midway, the outer catch logs "Error occurred during generating logs" and both handles stay open too. That leaks pipe descriptors and possibly a live child process. This path runs during crash reporting, so it should leave as little behind as possible.

I'll wrap the read loop in try/finally. The finally block calls `recentLog.destroy()` and then `bufferedReader.close()`, and the existing outer IOException catch stays as it is. Kotlin's `use` would close the reader, but it does nothing for the Process, so an explicit finally that handles both reads more clearly. A test should check that destroy and close run both after a normal read and after a failing read.